Two things in the notebook session need fixing. First, the method that serves table queries is named `complete`, and its parameters are `code` and `startColumnGiven`, which read like a code-completion API. The service has to map a table name and a column count onto those names, and that is confusing. Second, when the last client disconnects by being cancelled, the scheduling of kernel cleanup can be skipped. The kernel then stays alive with nobody attached. Cleanup should always be scheduled when the last client leaves and no run is active.

Right now `NotebookSession.complete(code, start, count, columnStart, startColumnGiven)` only checks for a running kernel and forwards to `NotebookInspector.queryTable`, under `completeTimeout`. It is really a table fetch. The call site in the kernel service passes `request.name` as `code` and `request.columnCount` as `startColumnGiven`. I'll rename the method to `fetchTable` and the parameters to `name` and `columnCount`, and fix the comment about a pending query. The service call has to change with it. The timeout, the 409 messages and the `queryTable` call stay as they are. `completeTimeout` keeps its name, and I'll just reword the comment.

The lifecycle bug is in the client-leave path. It runs `activeClients.decrementAndGet()`, and if that reaches zero it does `stateMutex.withLock { if (cells.values.none { it.active }) scheduleCleanup() }`. This probably runs while a collector is being cancelled. In that case the counter is already decremented, but `withLock` is a suspension point and throws `CancellationException` if the lock is contended. `scheduleCleanup` is then never called, and because the count is already zero no later leave will call it either. One option is to check the lock with `tryLock`, but then cleanup is dropped whenever the lock is held. So I'll wrap the lock acquisition in `withContext(NonCancellable)`, which lets the cancelled caller still wait for the lock and schedule the cleanup. This is cheap, since all it does under the lock is scan the cells and schedule the cleanup. Runs that are still active keep their existing path through `completeRun`.

A test should cancel a collector while another coroutine holds `stateMutex`, then release the lock and check that cleanup gets scheduled. It should also call `fetchTable` through the service and check that the name and column count reach `queryTable`.